When someone leaves the player on a phone while a stream is playing, the video should keep going in a picture-in-picture window instead of vanishing. This should happen only when something is actually playing, and never on TVs, where playback should keep running full screen. A test should lock this behaviour in.

MainActivity already has tests for key handling, such as the search key that bumps MessageBusHolder.bus. The activity exposes playback.currentItem, which tells me whether a stream is loaded. I want the user-leave hook, onUserLeaveHint, to enter picture-in-picture only when two things hold: currentItem has a value, and the device does not report PackageManager.FEATURE_LEANBACK. The leanback feature check is what separates a TV from a phone. Screen size or UI mode would be a less reliable way to tell them apart. I still need to confirm that the activity side makes this decision, and probably that the manifest declares picture-in-picture support for the activity, or the call will do nothing.

The test should pin down all three cases in one activity instance, in this order. First, with nothing playing, onUserLeaveHint leaves isInPictureInPictureMode false. Then I set currentItem to a stream URL and mark the device as leanback through the Robolectric shadow package manager, and PiP must still be false. Finally I clear the leanback feature, and PiP must be true. onUserLeaveHint has to be reachable from the test, so its visibility needs checking.